DroppedEvents and DroppedEventsBuilder refer to the dropped-event reason with a binary-style name, LogEventDropped$Reason, instead of the nested type's source name. Telemetry code should use the proper Java form so it reads clearly and resolves the same way everywhere the type is referenced.

Right now DroppedEvents imports LogEventDropped$Reason and uses it as the type of its reason field and of the constructor parameter. DroppedEventsBuilder does the same for its reason field, which defaults to REASON_UNKNOWN. The dollar sign is how the JVM names a nested class, but in Java source a nested type is written with a dot. So the proper form is to import the outer LogEventDropped and refer to LogEventDropped.Reason. I could import the nested type directly instead, but qualifying through the outer class keeps it clear whose Reason this is. Everything else stays as it is: UNSET remains 0, the constructor still stores count and reason unchecked, and the builder still defaults to REASON_UNKNOWN.

Other files that reference the dollar-sign name probably need the same treatment, so I'll search the module for LogEventDropped$. A test should construct DroppedEvents with a real LogEventDropped.Reason value, and also with zero and null, and check that both fields come back unchanged. It should also confirm that a fresh builder starts at REASON_UNKNOWN.